The Dagger factory for inspections is still typed on the old `InspectionsService` and takes a provider of an unclear `coroutine.E` type. It should be typed on Retrofit's `Retrofit` instance and the new inspections API interface. That keeps it consistent with the reworked network layer and lets the graph compile.

Right now `InspectionsServiceFactory` holds a `Provider<coroutine.E>`. In `get()` it passes that provider's value to `NetworkModule.createInspectionsService`, stores the result as an `InspectionsService`, null-checks it and returns it. The network module is being moved to build its APIs from a real `retrofit2.Retrofit` and to return the renamed `*Api` interfaces. Once that happens, this factory's constructor parameter, field type and local variable type no longer match the module method. For inspections the interface also moves to `app.agro.mobile.core.data.network.InspectionApi` and no longer sits under `app.network`, so the import has to point there.

I keep the class name, the module method name `createInspectionsService`, the local variable name and the Preconditions message as they are. Only the types change, in the same way as the Task, Field, Account, Support, IndexImage, Dictionaries and User factories. Whoever constructs this factory probably needs a look so that it passes a `Retrofit` provider. The main check is that the component compiles and that the factory returns a non-null `InspectionApi`.